The pig bomber model carries a separate head part that sticks out in front of the body. The creature should look like a single tall block with no distinct head, so the model needs to be just the body. Renderers and tests that build or reference the model should keep working.

Right now Modelpigbomber keeps two public parts. Its constructor looks up "body" and "head" from the root, and createBodyLayer defines both. The body is a 10×16×8 box at texture offset 28,8, offset to 0,11,2. The head is an 8×8×8 box at offset 0,0, placed at 0,12,-6 and reaching further forward. The head is the extra protrusion we don't want, so I'm dropping the part completely: no field, no getChild lookup, no layer definition. Hiding it at render time, or keeping a zero-size cube, would only leave a dead part behind.

The public head field goes away with it, so I still need to check the renderer and any animation code for references to head and update them. Otherwise they won't compile. The body box, its pose and the 64×64 texture size stay the same. A test should confirm that the model still bakes from LAYER_LOCATION and has no "head" child.